Tracks that get loaded without a collection row receive a fake unique id computed from their file path. Files whose paths contain the same characters in a different order, such as "ab.wav" and "ba.wav" in the same folder, end up with identical ids. Anything that keys off the track unique id can then confuse one file with the other. The id for such files should depend on the order of characters in the path, so that anagram-named files are told apart. This needs a regression test.

Today computeFakeTrackId in CollectionUtils adds up the char codes of the path. Its own doc comment says the result depends only on which characters occur and not on their order: "ab" and "ba" both give 195. So two files in one folder whose names are anagrams of each other get the same id when no collection row exists. loadTrackWithNoDb probably falls back to this value for the "trackUniqueId" extra that the collection screen hands back, and that is where the collision would show up.

The smallest fix that keeps the function's shape and return type is a polynomial hash: multiply the running value by 31 before adding each char. Then "ab" gives 3105 and "ba" gives 3135, and an empty path still gives 0. I keep the long accumulator. Overflow on long paths just wraps, which is fine for an id that only has to be deterministic and spread out. The doc comment needs rewriting to match. Callers that stored ids made with the old sum would see different values now, so anything that persists these fake ids probably needs a look.

The test goes in CollectionLibraryJobsTest. For "ab.wav" and "ba.wav", it writes a wav into the music folder and registers a track for it with ShadowMediaExtractor, using an audio/raw format with a duration so the load goes through. Then it loads each file through loadTrackWithNoDb, collects the "trackUniqueId" from the result intent into a set, and asserts that the set holds two entries. That pins down the anagram case at the level users actually see.